The embedded web container test never starts the admin service. So nothing checks that the server's admin context, which serves the stub code base out of the ejb folder at /ejb, is deployed and answers over HTTP next to the application. I want the test to cover that startup step, in the order WebService uses, and to confirm a file in that folder can be fetched. A broken stub code base would otherwise go unnoticed.

Right now the setup in EmbeddedWebServiceTest creates EmbeddedWebService, turns naming off, calls initializeContainer, and goes straight to startAdminHttpService and startService. The admin context is never created, so the /ejb path is never tested. Probably the simplest fix is to make a real ejb folder under the temporary root with a small known file such as stub.txt. I then build a context for "/ejb" with createContext over that folder and hand it to startAdminService before the HTTP connector starts, which follows the order WebService drives.

startAdminService takes an array of contexts, and I pass the admin context plus a null entry. I believe that is the shape WebService passes, with a slot that can be empty, but I still need to check that a null entry is tolerated. The test should fetch /ejb/stub.txt on the same port as the application and get back exactly "stub". I put that check before the /sample servlet and JSP checks, so a failure is clearly about the admin context. The class comment also has to say that the admin context starts along with the container and connector.